The callback interface in the wallet core's internal package has the meaningless name LocationCallback2. The name says nothing about its role, and every SDK callback class that implements it carries that obscurity. The interface needs a descriptive name that all its implementors use, so the callback layer is easier to read and maintain.

CardOperationCallback implements LocationCallback2 from my.com.elnefen.SSMobileWalletCore.internal. It overrides the success and failure paths and swallows ReplaceFlowException on either path. The interface is being renamed LocationJobCallback in the core. Because this class imports it directly and names it as its supertype, it will not compile until both references change. The fix is to update the import and the implemented interface. The constructor parameters (activity, cardModel, listener), the method bodies and the swallowing behaviour all stay as they are. I am not adding a typealias to keep the old name alive, because that would leave the unclear name in circulation.

The same two-reference update applies to every sibling implementor: CardOperationAltCallback, CardOperationThirdCallback, the Cdcvm callbacks, the Spending callbacks and BindCardCallback. Other modules probably reference the old name too, and they still need a search. Behaviour does not change, so a successful build plus the existing callback tests is the check. Those tests should confirm that onSuccess still dispatches to the listener and that ReplaceFlowException is still swallowed.